The update check gets versions wrong. It treats "1.3" as older than "1.2.3" and "1.10" as older than "1.9.9", so users are offered wrong updates or miss real ones. It also crashes when the server returns no version. A network failure is only logged, and the check then carries on as if it had a reply. Versions should compare correctly. A missing server version should mean no update. Network errors should reach the caller.

Right now the check strips the dots from both version strings and compares them as integers. That makes "1.2.3" 123 and "1.3" 13, so any difference in the number of parts or in digit widths gives the wrong order. It also calls replace on sCurrentVersion with no null check, so a failed reply or a missing record probably ends in a NullPointerException. The IOException branch only prints the stack trace and then goes on to result.isSuccess(), where result is probably unusable. I'll rethrow the exception so the caller can decide what to do. I still need to confirm that the method declares IOException and that every caller handles it.

I could zero-pad the parts to a fixed width, but that assumes a width limit. So I'll add a small public static comparator instead. It splits on dots, compares each part as a number, and counts a missing part as 0. It returns -1, 0 or 1. Any part that isn't all digits after an optional leading sign, such as a "-beta" suffix, still throws NumberFormatException, just as parsing did before. A null sCurrentVersion simply means no update is offered. Tests should check that "1.10" beats "1.9.9", that "1.0" equals "1.0.0", that "1.3" beats "1.2.3", that the comparison is antisymmetric, and that a null server version returns no update list.